The click-throttling classes carry a static join-point field named ajc$tjp_0. It is an opaque name that says nothing about what it holds. It also contains a dollar sign, which is unusual in hand-maintained Java. Readers of BillDateView and its sibling bill views and activities have to trace the static initializer to learn that it describes onClick. The field should get a readable name that states its purpose, with behaviour left exactly as it is.

In BillDateView, a static initializer builds a Factory and stores the StaticPart for the "method-execution" of onClick(View) in ajc$tjp_0. onClick then passes that field to Factory.makeJP and hands the result, wrapped in BillDateViewClickClosure, to SingleClickAspect's arountJoinPoint. The name is the only problem. It is unclear to a reader, and the same name repeats in BillAttendanceView, BillApproveView, PayeeActivity, PayeeDetailActivity, PayeeSupplierActivity and BillDestributeActivity. I'll rename it to onClickStaticPart, because that says what the object describes. I'll apply the same name in every class so the pattern stays uniform.

This is a pure rename of a private static field. The makeSJP arguments stay as they are, including the signature strings and the line number 314. So do the closure call and the 69648 flag. The field is private, so no other class can reference it. Still, I should grep the project for any remaining ajc$tjp_0, for example in reflection or comments, and check that other classes using the pattern are updated consistently. No behavioural test is needed. A build, plus a quick check that @SingleClick still suppresses double taps and still honours the except ids, confirms nothing moved.